Some Google Calendar events have no title, and the screen listing Google events cannot cope with them. Untitled events should still appear in the list, with an empty title line, so users can see them and set alarms for them like any other event.

The events screen draws two kinds of row. One has an add-alarm icon. The other is for events that already have an alarm and also shows the alarm's original start. Both rows put the formatted start time on the first line and `event.summary` straight into a `Text` on the second. Calendar events can have no summary at all, and the event model probably now types `summary` as nullable to match. Passing it directly would then fail to compile, or crash on an untitled event. The smallest fix is to fall back to an empty string at these two call sites.

I could use a placeholder such as "(No title)" instead. For now I'm keeping blank text so nothing new needs translating. The model class and any other readers of `summary` still need a look so they handle null too. A test should feed in an event with a null summary and check that both row variants render without failing.